The recipe list screen does not compile against the project's current data layer. Its three filtered queries (by name and cost, and by name, cut and cost sorted newest-first or oldest-first) cast to a recipe DAO class from the `reciperoasts` package. They also build and watch those queries through types and one-letter methods whose meaning is unclear, such as `i_2`, `l`, `o`, `p`, `n` and `db.e.b(...).e(...)`. The recipe DAO now uses the standard Room and SQLite interfaces, and the screen should use those too. Filtering, sorting and live updates of the list must behave exactly as they do today.

Each of the three query methods in `Recipes` does the same thing. It takes the `RecipeRoastsDao` from the database, casts it to `RecipeRoastsDaoImpl`, and builds an `i_2` query with `i_2.l(sql, count)`. It binds the search text with `p`, or with `o` when that text is null, binds integers with `n`, then calls `db.e.b(...)` with the `reciperoasts` table name and a callable. The LiveData that comes back is observed through `.e(this, ...)`. The SQL and the meaning of each bind are already clear from the comments: a name pattern, the favourite flag as 0 or 1, and then the cost rank, or the cut key and then the cost rank. The names the code goes through are the only unclear part.

The recipe DAO has now moved to `androidx.room` and `androidx.sqlite.db`. `RecipeRoastDao` in `app.recipe` implements `RecipeRoastsDao` and exposes its `RoomDatabase` as a public `database` field. So the cast target, the query type and the call that makes the LiveData all need to change. I will cast to `RecipeRoastDao` and drop the `reciperoasts.RecipeRoastsDaoImpl` import. I will build each query with `RoomSQLiteQuery.acquire` and bind with `bindNull`, `bindString` and `bindLong`. The LiveData will come from `database.getInvalidationTracker().createLiveData(tables, false, callable)` and be watched with `observe(this, ...)`. `RoastDetails` goes through the same rewrite for its cut-key query, so both screens use one form.

I could instead add `@Query` methods returning LiveData to the DAO interface and have the screen call those. That would be cleaner, but it changes the DAO's public surface and the generated code behind it, and that is more than this fix needs. The three `RecipesByName...Callable` classes already hold the mapping from cursor to recipes. Keeping them and only changing how the screen reaches the database keeps the change small and the behaviour the same.

Several details have to carry over exactly. The SQL strings stay as they are, including the missing space before `ORDER BY` and the `and\`isFavourite\`` spacing. The counts 3, 4 and 4 passed to `acquire` must still match the placeholders. The bind indices and their order stay the same. In the ascending method the first bind comes from `name`, not `searchText`, and I keep that. A null search text still binds SQL NULL. `LIKE NULL` probably matches no rows, and I leave that alone. The comment about `IN (?)` with a single value acting as equality still holds, because `favourite` is still bound as 0 or 1.

Other code has to move with this. The three callables in `reciperoasts` take the DAO as their first argument. Their constructors need to accept `RecipeRoastDao` and probably need to use `RoomSQLiteQuery` and `database` internally. I also need to check who releases the acquired query once the LiveData is gone. The cast only works if `RecipeRoastsDatabase.recipeRoastsDao()` really returns a `RecipeRoastDao`, which I need to confirm in the database class. Any remaining imports of `t0` or `RecipeRoastsDaoImpl` elsewhere also need a look.

For tests, I would use an in-memory database seeded with recipes that differ in name, favourite flag, cut key, cost rank and `updatedDateTime`. Each of the three queries should return the expected rows, and the two cut queries should come back in opposite `updatedDateTime` order. Toggling favourites-only should switch between rows with `isFavourite` set to 0 and rows with it set to 1. A test should also insert into `reciperoasts` after observing starts and check that the observer fires again, which shows that `createLiveData` is tied to the right table. Finally, the empty view and the `RecyclerView` should swap visibility when a result is empty or not.